The group QR code screen passes a bare number, 24, both as the request code when it forwards images to the share conversation list and when it checks the result. Replace it with a named value owned by the share screen, so the pairing stays readable and cannot drift.

Right now dealSendImages calls ShareConversationListActivity.startNewImageForward with the literal 24, and onActivityResult compares requestCode against the same 24. When it matches, it shows the forward_success toast and finishes, whatever the resultCode. Nothing ties that number to the share screen's meaning of it, so a change on either side could silently break the match. Other screens have the same kind of bare codes (10088, 100, 324, and result code 1004), and each is being tied to a named constant.

I'll use ShareConversationListActivity.OPERATION_FORWARD_MESSAGE_AND_UP_LOAD in both places. It belongs to the activity that interprets the code, so that is the natural owner, more so than a local constant here. I still need to confirm it equals 24, because startNewImageForward may treat the value as an operation type as well as a request code. I'm keeping the any-resultCode behaviour as it is. A test should check that the forward launches with that code, and that the toast and finish fire when the result comes back under it.